The stores list presenter builds its request pipeline with two helper classes whose names appear to be the wrong way round. The one built straight from the API client is called a mapper, and the one that wraps it is called a post-processor. Anyone reading the chain of types cannot tell which step does what. The names should match the roles throughout the presenters, and the import for the event sink should point at its current package, so the code reads correctly and still builds.

Both store-loading paths in StoresListPresenter build a request with api.createRequest. They then wrap the API client in a ResultMapper, wrap that in a ResultsPostProcessor, and hand the outer object to Le.f_2 before observing on the main scheduler. The first path uses indices 24 and 16, the second 25 and 11. The same pattern, with its own index pairs, repeats in LeafletDetailPresenter, LeafletThumbnailsPresenter and LeafletPagePresenter. The helper classes appear to have been renamed so that the client-wrapping step is ResultsPostProcessor and the outer step is ResultMapper. The current code therefore names the objects backwards, and probably no longer compiles against the new constructors.

I am swapping the class names at each construction site rather than reordering the wrapping. I keep the client as the innermost argument, keep the same integer indices in the same positions, and pass the outer object, now the mapper, to Le.f_2. Swapping only the local variable names would leave the types wrong. Changing the nesting would alter which function each index selects. The EventSink import also has to follow the class to app.binding. The sibling presenters need the identical edit so that every call site agrees. I still need to check that no other caller constructs these classes the old way.

A test should show that each store request still reaches ResultsRefreshCallback with the same replace flag, and with index 0 for the first path and 1 for the second. It should also show that the list content comes out the same as before. That would confirm the renamed pipeline still selects the same mapping and post-processing steps.